The cart page (MyCartFragment) no longer builds against the app's shared code. The user manager, the invalid-token and max-percent dialogs, book detail navigation and web checkout navigation have all changed shape, and the cart page still calls the old forms. The cart must compile again and behave as before. It should load the user only when none is cached, show the token and stamp-limit dialogs, open book detail from a tapped book or from the page links on the cart, and go to web checkout. It matters because the cart and checkout flow cannot ship while this page is broken.

Today `bindViews` reads `AppContainer.userManager.cachedUser` as a property. When it is null, it calls `getCurrentUserWithDefaults(shouldRefresh = true)`. `showMaxPercentDialog` goes through `MaxPercentDialog.show`, and `showInvalidToken` calls `InvalidTokenDialog.showInvalidTokenDialog(this)` with the fragment. `onBookClicked` turns a `Book2` into a `BookDetailFragmentData` and passes the fragment plus `Destination.bookDetail(...)` to `navigateToBookDetail`. `openPage` resolves `Destination.fromId(pageId)` and opens it on the activity, and `goToCheckout` ends in `navigateToWebCheckout`. Those entry points have changed elsewhere, so each call site needs to follow its new form. The fragment's own logic is not being redesigned.

For the user load, I keep the existing guard: reload only when `getCachedUser()` returns null. The accessor is now a call, `AppContainer.userManager()`, and the flag is named `reload`. The max-percent dialog becomes a top-level `showStampMaxPercentDialog(it, maxPercentUse)`, still inside `fragmentManager?.let`. That keeps the existing no-op when the fragment has no manager. The invalid-token dialog now takes a `Context` and a callback. I pass `context?.let` with an empty lambda, so a detached fragment shows nothing, and nothing extra runs on dismiss. The old call took the fragment itself; whether anything ran on dismiss there probably needs a look in the dialog's code.

For navigation, book detail now takes a `BookDetailInitialData`, built by `createBookDetailArguments(book)` and wrapped with `BookDetailDestination.create`. The old `BookDetailFragmentData` import goes away. `openPage` is the riskiest spot. The generic `Destination.fromId` route is no longer used there, and the page id goes straight into `BookDetailInitialData(pageId)`. I should confirm with the presenter and `MyCartView` callers that ids reaching `openPage` are book ids. If they can be other page kinds, this call would send them to book detail instead. Checkout keeps the same `Constants.WEB_CHECK_OUT_URL`, the `Analytics.logEvent` checkout event and the `FacebookManager.initiateCheckout()` call. It only switches to `navigateToWebCheckoutActivity`.

Other pieces move at the same time. `MyCartView` now lives alongside the cart's view models. The presenter now takes `loadCart()` results and calls `checkStampBenefit` on the cart manager, which returns a typed success. So the fragment should not cast any results itself. Imports need tidying in this file, and the new helpers must resolve from wherever they now live.

Tests should pin down five things. `bindViews` asks for a reloaded user only when no user is cached. `onBookClicked` navigates with arguments built from the tapped book. `openPage` opens book detail for the given id. `goToCheckout` logs the checkout event and opens web checkout with the constant URL. `showInvalidToken` shows the dialog when attached and does nothing once the fragment has lost its context.